Adding a member without picking an avatar can break the default profile picture. The code recycles the bitmap it takes from the shared resource drawable, which can corrupt the default head image elsewhere in the app. Separately, the "avatar saved" toast appears even when loading the cropped image fails. It should only confirm success on success and report failure otherwise.

When no avatar has been chosen, the submit path pulls the bitmap out of the ic_my_head BitmapDrawable, compresses it to base64 and then calls recycle on it. That bitmap is probably the one held by the resource drawable, which Android may cache and share. Recycling it could leave any other view showing ic_my_head with a dead bitmap. I could drop the recycle call, but I want to keep freeing memory explicitly. So I'll compress a private copy, made with copy using ARGB_8888 and not mutable, and recycle only that copy. The extra allocation is small and short-lived.

In onActivityResult, the success toast fires before MediaStore.Images.Media.getBitmap runs. If that throws an IOException, avatarChanged stays false and the user was still told the save worked. I'll move the success toast inside the try, after avatarBitmap and avatarChanged are set, and show a failure toast in the catch. A test should check that the default-avatar path leaves the resource drawable's bitmap unrecycled, and that a failing URI shows the failure message with avatarChanged still false.